Across the game hall classes, constructors, callbacks and locals carry placeholder names such as paramActivity, paramBattle and localAlertDialog. These names hide what each value means, which makes the recharge, battle and score flows hard to read and review. Give them descriptive names without changing behaviour.

Right now RechargeSuccessCallback takes paramRechargeConfirmListener2, paramActivity and paramBattle and stores them in owner, activity and template. Its execute builds localAlertDialog with the "成功" title and the SMS-sent message, attaches a ResultDialogListener, makes it non-cancelable and shows it. The fields already have clear names, so the simplest fix is to name the parameters after the fields they fill and to call the dialog just dialog. Keeping the this. qualifier on each assignment means the matching names do not shadow anything by mistake. Nothing else changes: the dialog text, the button label and the order of calls stay exactly as they are.

The same renaming has to be applied to the related classes. RechargeConfirmListener2, PreBattleResultHandler, BattleResultHandler, GameEndCallback, ScoreUploadResultHandler and DownloadClickListener get the same treatment. For example, onClick's paramInt becomes which, and submitScore's paramInt and paramString become score and result. This is a pure rename, so behaviour cannot change. A compile plus the existing flows is enough to check it: confirm that a recharge still shows the non-cancelable success dialog and a failed battle still shows the "应战失败" alert.